In UserCenterCircleFragment, the id that gets passed in through newInstance and handed to the presenter as the user id is called "rid" throughout, both in the field and the argument key constant. The name gives no hint that it is a user id, so readers have to trace it to the presenter to understand it. Rename it to make the meaning obvious, without changing behaviour or the stored bundle key.

Today the fragment takes a string in newInstance, stores it in the arguments under the constant EXTRA_RID, reads it back into the field rid in onCreate if arguments exist, and in onViewCreated passes it to presenter.setUserid before calling fetch. The comment on the argument key constant already says this id is the user id, so "rid" is a misleading abbreviation. I rename the constant to EXTRA_USER_ID, the field to userId and the newInstance parameter to userId, and I update the inline comment that mentions rid so it matches. The constant's value stays "extra:id". Keeping it means any fragment state saved and restored under the old key still resolves. Since the constant is private, nothing outside the class depends on its name.

This is purely a rename. The null path stays as before: without arguments userId remains null and is forwarded to the presenter unchanged. The ordering of setUserid before fetch also stays. Callers of newInstance use a positional parameter, so they need no change. I won't rename presenter.setUserid, because that would reach into another class. A test should only confirm that an id given to newInstance reaches setUserid before the first fetch, and that null still passes through when there are no arguments.